The old 推荐 page adapter has several row-level bugs. On first layout, placeholder rows return no view at all. When there is neither list data nor a cache, the KOL strip keeps showing a previous page's authors. A news row with an empty content field keeps the previous row's brief. Clicking an ad that has nothing to open ends in a NullPointerException. Index pages whose URL already has a query get a second "?" when the user id is appended. Each row should show exactly its own data, and ad clicks should behave sensibly in all of these cases.

In getView, the TYPE_HOLDER case just breaks. On first layout convertView is null there, so the adapter returns null, which a ListView does not accept. I want placeholder rows to have a view of their own, so when nothing is recycled I create a bare View from mContext. Inflating a layout would be more than a spacer row needs.

Several faults come from recycling. In the KOL row, followKolAdapter.resetData is called only when kolBeans is non-null. With no list data and no cache, the recycled strip keeps the last authors it showed. I reset it with an empty ArrayList<KolBean> in that case rather than hiding the strip, because the row's layout should stay as it is and only its contents should go. The news row has the same pattern: holder.content is set only when getContent() is non-empty, so a recycled holder shows the previous brief. I add an else that clears the text. Anyone adding a conditional setText to these holders should know the else branch matters.

For the ad row, an empty maps list means no TopAdsBean is set, so adsBean is null. The binding already throws a NullPointerException into the outer catch, and the row renders however that leaves it. I'm not changing that path. The click listener, though, dereferences adsBean.getHrefBean() immediately. I make onClick return early when adsBean or its HrefBean is null, so a click on that row does nothing. I'll update the binding comment to say so. A null href type would probably already fall through the "1"/"2" equals checks, because they are called on the literals.

For type "2" pages containing "index.html", the code appends "?userid=" unconditionally. That makes a malformed URL when a query already exists. I pick "&" when the URL contains "?" and "?" otherwise. Parsing with Uri would be heavier and could reorder or re-encode the existing query, and a contains check matches how the code already tests for "index.html". A URL ending in a bare "?" would get "?&userid", which is harmless.

Tests should cover each case together. A Robolectric test can build a ListView and a PageAdapter in a plain Activity, reset it with parsed DataBeans, and check several things. A placeholder row yields a non-null view. A news row without content shows an empty brief even when the view is recycled from a row that had one. Clicking an ad with an empty map list starts no activity and does not crash. An index.html URL that already has a query opens WebActivity with "&userid=". The KOL strip should be empty after binding with no data or cache. I'll check whether that case is easy to set up in the test environment.